ChargeAnimView shows its background image and looping video through classes with unclear short names: c_2, k_2, i_2, g_2, u, d0 and m0. Calls such as E, n, q1, K and i say nothing about what they do. That makes the view hard to read, debug and keep in line with the rest of the app, which is moving to the standard Glide and ExoPlayer APIs. The view should behave exactly as it does now, with its image loading and playback written against those library APIs. Its text-decoding and view-utility helpers should come from the packages the rest of the codebase now uses.

Right now ChargeAnimView handles two feed types. For FeedMode.STATIC it makes backgroundView visible and loads the media through a chain c_2.E(getContext()).n(media).q1(backgroundView). From its shape this reads as "with context, load, into view", but nothing in the names confirms it. For the video path it lazily creates a player typed k_2 when player is null. It builds that player through a.q.a.a.l.h with an i_2, a DefaultTrackSelector and a g_2, and attaches it to the PlayerView with id R.id.player. It then builds a data source factory u, using a user agent from m0.b0, and a media source d0 from d0.d_2, and prepares the player with K. Playback is driven by player.i(true), and pausePlayback calls player.i(false) behind a null check.

The problem is not a runtime bug. The code is unreadable, and it is tied to wrapper types that the neighbouring files are dropping. TextureVideoRenderer, RemoteImageView, ImageLoader, NavTabView and ImageUploader are all moving to Glide and ExoPlayer directly. StringDecoder is also moving to app.text.codec there. This view should follow, or it stays the odd one out and keeps a dependency on the old opaque classes.

For the image path I'll use Glide.with(getContext()).load(media).into(backgroundView). That matches how ImageLoader and NavTabView now load images. For the player I'll build an ExoPlayer through ExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector built from the context, and a DefaultLoadControl. Those three keep the same roles the i_2, selector and g_2 arguments probably filled. I could use the plain ExoPlayer.Builder(context), as TextureVideoRenderer does. Keeping an explicit renderers factory and load control stays closer to the current four-argument construction, though, so behaviour is less likely to drift. The media source becomes a ProgressiveMediaSource built from a DefaultDataSource.Factory. That factory wraps a DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent and the package name, which mirrors the m0.b0 call. The URI is wrapped in MediaItem.fromUri. Then K becomes prepare(mediaSource), and i becomes setPlayWhenReady in both the start and pause paths.

Some things should stay the same. Repeat mode remains the literal 2, which I take to be loop-all. The player is still created only once per view, guarded by the null check. The PlayerView is still made visible and bound before the source is prepared. pausePlayback keeps its null guard, so pausing before any playback has started is still harmless. The mark(...) calls with empty byte arrays stay exactly where they are. I also need to make sure prepare(MediaSource) is still available in the ExoPlayer version this build pulls in. I'll check that rather than assume it.

The field type changes from k_2 to ExoPlayer, and the imports need rewriting. ViewUtils now comes from app.ui.binding.adapters and StringDecoder from app.text.codec. Any code outside this file that reads the player field or depends on the old types probably needs a look. I also need to confirm the Glide and ExoPlayer artifacts are declared as dependencies, and that app.text.codec.StringDecoder offers the same decode(byte[], byte[]) signature.

A test should check that a STATIC feed makes backgroundView visible and hands the media to Glide for that view. It should check that starting video twice creates only one player, and that the player is set to repeat all. It should also check that start and pause toggle playWhenReady to true and false, and that pausing with no player does nothing.